The button-grid composite uses a one-letter constant, `S`, for the padding around each button. Nobody reading `makeButton` can tell what `X-S*2` or `i*Y+S` mean without going back to the field. The item list composite has the same cryptic field. Both should name the spacing so the layout arithmetic reads plainly. Behaviour must not change.

In `Buttons`, `makeButton` lays out each push button in a cell of size X by Y. It subtracts twice `S` from the cell's width and height. It offsets left and top by `S`, so every button sits inside its cell with a gap of 5 on each side. The value is right. The name is the problem, because `S` says nothing about being an inner margin. I'll rename it to `MARGIN` and keep it a private final int equal to 5.

Pulling a shared constant into one place is tempting, but that changes structure for no gain. A plain rename keeps each class independent. `ItemList` declares its own `S=5` and gets the same rename, so the two classes stay consistent. Because the field is private, I only need to check that every use inside each class is updated. There is no external caller. A test is hardly needed. At most, a layout check could confirm a button's bounds are still the cell inset by 5.